ServerLifecycleImplTest names its temporary Tomcat log directory and its two deadlocking threads with an unexplained "j5-" prefix. That prefix says nothing about what each item is for, so a failing assertion or a stray temp folder is harder to read. The names should state their purpose instead: the folder holds Tomcat logs, and the threads exist to form a deadlock. The test's behaviour must not change.

Two tests here create named artifacts. In the server detail data test, logged on as admin, `Files.createTempDirectory` gets the prefix "j5-tomcat". That directory holds a catalina.log and is set as the application server's log folder through EnvironmentSettingsAdminService. In the deadlock test, two daemon threads run `crossLock` with the two ReentrantLocks taken in opposite order. They are named "j5-one" and "j5-two". The test then reads `getServerThreadInfo()`, takes the text from "Deadlock found:" onward, and checks that both quoted thread names appear in it. The "j5" prefix is unclear and carries no meaning, so I'll use descriptive names: "tomcat-logs" for the directory prefix, and "deadlock-one" and "deadlock-two" for the threads.

The temp directory prefix only affects the generated folder name, so nothing else depends on it. The thread names are more sensitive. The assertion looks for the exact quoted names, so it has to change together with the Thread constructors, or the test fails even when a deadlock is correctly reported. No other file needs a change. The test still pins the same thing: the thread dump reports both deadlocked threads, by name, inside the deadlock section.